The crypto code still builds its ASN.1 structures (octet strings, sequences, tagged objects) on the vendored com.ellazo.security.asn1 classes. We want these types to come from the standard Bouncy Castle library, so everything uses one ASN.1 implementation and the in-house copy can eventually be dropped.

Right now this crypto class imports ASN1Object, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DEREncodableVector, DEROctetString and DERTaggedObject from the com.ellazo.security.asn1 package. The same migration is going on in the PKCS#7 signed-data classes and the RSA cipher implementation. Objects from the two libraries do not mix, so files that pass ASN.1 values to each other probably have to move together. I am switching each of those imports to its org.bouncycastle.asn1 counterpart. DERSequence stays on the ellazo import for now, much like DERSet stays in the other files. I still need to check that a sequence built with that class is accepted wherever Bouncy Castle types are expected in this class.

The Bouncy Castle API is close but not identical. The other files show that IssuerAndSerialNumber.getName() has to be wrapped with X509Name.getInstance before toString(true, X509Name.DefaultSymbols). They also show that an ASN1Set no longer supports addObject after construction. In this class I need to check every call on the swapped types, in particular building tagged objects, calling getOctets, and iterating sequences, and confirm the method signatures and checked exceptions still line up. A test should round-trip the class's encoded output and confirm that the bytes match what the old code produced.